The cache policy still talks to the network and disk layers through an older handler and callback API, while the surrounding code has moved on. The cache entry type is now Volley's Cache.Entry, wrappers expose their payload under one common field, and handlers report through a shared callback interface. As it stands the class no longer lines up with those types. Please bring the cache policy onto the current handler, callback, wrapper and monitor APIs so the project builds again. Fetching, caching, cancelling, eviction and monitoring must keep behaving as they do today.

Right now CachePolicy builds its network store as a NetworkHandler and passes both the network call and the async disk read an anonymous SourceCallback with onError, onCancelled and onSuccess. It reads payloads through type-specific fields: result.response on the network result, stored.entry and read(params).entry on disk results, and cached.ttl and cached.softTtl on the memory wrapper. Eviction goes through networkStore.evict. Monitoring uses notifyError(request, error, duration) and notifyCancel(request).

None of that matches the code around it any more. FeedWrapper is now a RequestWrapper<Cache.Entry>, and DiskCacheHandler reads it as wrapper.value, so every wrapper should be read through value. ConnectionHandler shows what the handler contract looks like now. It extends NetworkRequestHandler, takes a com.dalvenix.core.cache.ResponseCallback<PushWrapper>, and has canHandle where there used to be a separate evict.

The fix is mostly mechanical, but a few points need care. The first is the callback type. This method already has a parameter of type ResponseCallback<Rsp>, whose onError takes a source and which has onRequestCancelled, and that is the type callers use. So I write the cache-layer interface out in full as com.dalvenix.core.cache.ResponseCallback rather than importing it and shadowing the caller-facing one. I also drop the SourceCallback import, which nothing uses afterwards.

The callback's cancel hook is now onFinish. I keep the same body in it: the caller's onRequestCancelled, then the monitor. The monitor methods change to match NetworkMonitor's current signatures. The errored call becomes notifyResponse(request, error, duration), and the cancel path reports through the single-argument notifyError(request). I still need to check NetworkMonitor to confirm these are the same events as before and not different ones with reused names.

Eviction has no evict method any more. The handler's hook is canHandle, whose boolean result I ignore. In ConnectionHandler, canHandle cancels the request in TransmitCenter as a side effect and always returns false. I still need to look at HttpRequestHandler's canHandle to confirm it does the equivalent for HTTP requests; otherwise evict silently becomes a no-op. The switch from NetworkHandler to HttpRequestHandler in the constructor is the other half of this, since that is the handler built against the new contract.

On the memory path, the hit is built from the TimingWrapper's startTime and endTime. These fill the positions of the old ttl and softTtl. That is only correct if TimingWrapper stores them in that order, so I need to check its constructor and field names. The rest of the flow stays as it is. Validation still runs before the callback, so a response that fails it is neither delivered nor cached. Memory still keeps the decoded object, and disk still keeps the raw response with its cache headers parsed. A null memory value still counts as a miss, and a disk miss still arrives through onResponse as an empty entry.

Tests should pin down the following. A successful fetch delivers the response and writes both caches, with the disk entry carrying the parsed header times. A response that fails validation is neither delivered nor cached. A network error reaches the caller with networkStore as the source and is reported to the monitor with a duration. A cancel ends in onRequestCancelled. A memory hit keeps its ttl and softTtl in the right order. A disk miss still comes back as an empty entry. evict reaches the handler's cancel hook.